The item-task binding class matches and notifies its `taskEntity` variable with a hard-coded numeric id (15). If variable ids are renumbered, `setVariable` stops matching and the wrong property gets notified. Binding `taskEntity` should keep working whatever id it is given.

Right now `ItemTaskLayoutBindingImpl.setVariable` checks `15 == variableId` before calling `setTaskEntity`. `setTaskEntity` marks the dirty flag and then calls `notifyPropertyChanged(15)`. The literal only stays correct while `taskEntity` happens to be id 15. Adding or renaming any bindable variable elsewhere can shift the ids. After that, a caller using the project's BR id would fall through to the else branch and the variable would go unset, and observers would get the wrong id. The fix is to refer to `BR.taskEntity` in both places and import `com.beldanix.xg.BR` next to `R`. I could add comments or a local constant, but either one would still hard-code the number. Only the BR field follows renumbering.

The same literal pattern appeared in the other binding implementations too (`ActivityTaskExecuteBindingImpl`, the login and retrieve-password bindings, and several item bindings). They have already had the same treatment and now refer to BR fields. A test should set `taskEntity` through `setVariable(BR.taskEntity, entity)` and check that it returns true and stores the entity. It should also check that a property-change callback receives `BR.taskEntity`.